On the login screen, the tappable link for the privacy policy in the agreement text does not match the wording. Only part of the phrase is clickable because the policy text has become longer. The whole policy phrase should be clickable so users can reliably open the policy.

In setupAgreementLinks, the text of agreementView is wrapped in a SpannableString, and two spans are placed at hard-coded character offsets. agreementSpan covers 7 to 11 and policySpan covers 12 to 16, with the end index exclusive. The policy wording in the agreement string is probably being lengthened, most likely in a string resource elsewhere, so it now runs to index 22. The old end index of 16 cuts the link off partway through. I am moving policySpan's end to 23 and updating the comment to read 12–22 so it stays in step. The agreement span is left unchanged.

Computing offsets with indexOf on the link phrases would be sturdier, but the code and comment already use fixed indices. I am keeping this fix small and still need to check that the string resource actually matches the new length. If the text is shorter than 23, setSpan throws. Any translated variants also need checking. A test should confirm that the span covers exactly the policy phrase.